In the retirement calculator, the future-value, present-value and payment helpers pass the year argument through a cast to double before calling Math.pow. The argument is already declared as a double, so the casts do nothing. They only add noise and draw redundant-cast warnings. The goal is to remove that clutter with no change to any result.

In fv, pv and the payment method, the Year parameter is declared as double. Each Math.pow call still wraps it in (double) Year. That cast does nothing: the value and type are identical, so the results are unchanged. It also suggests Year was once an integer, which misleads anyone reading the finance formulas. Static analysis flags these as unnecessary casts. The fix is to pass Year straight to Math.pow in all four call sites: fv, pv, and both the Bgnend == 0 and Bgnend == 1 branches of the payment calculation.

I leave the rest alone. The Rate / 100 scaling differs between fv/pv and the payment method, and the try/catch blocks behave inconsistently, with one printing the stack trace and one silent. Those may deserve attention, but changing them would change behavior, and this cleanup should not. A test would check that fv, pv and the payment method return the same values as before for a few inputs, including fractional years and both Bgnend modes.